Several local variables in the ASM class have names that say nothing about what they hold. There is `obj` for the device's accounts in the sync routine, `list2` for the running app processes in the process-closing routine, and `showsb` for the reflected method in `recentApps()`. The name `showsb` even suggests showing the status bar, when the method actually toggles recent apps. Anyone reading or changing these routines has to work out each variable's role from context. The names should say plainly what each variable holds. Behaviour must stay exactly the same. Similar renames are being made in TogglesManager at the same time.

In the sync routine, `AccountManager.getAccounts()` is stored in `obj`. A triple loop then compares each entry with the parsed `accounts` array and with the sync adapter `types`. For every device account that also appears in that array, it calls `ContentResolver.requestSync` once for each adapter whose `accountType` matches. With `obj[i1]` next to `accounts[i2]`, it is hard to tell which array is the device's and which came from the string. I'll call it `localAccounts`, which makes that distinction clear. In the process routine, `list2` holds the result of `getRunningAppProcesses()`, and `processes` says that directly. In `recentApps()`, `showsb` holds the `Method` looked up as "toggleRecentApps" on the status bar stub class. Naming the variable `toggleRecentApps` matches the reflected name and removes the misleading "show status bar" reading.

I'm doing a plain rename and not a restructure, for example turning the index loops into for-each loops or pulling the account matching into a helper. That keeps the change easy to review and clearly free of behaviour changes. The loop indices, comparisons, the exclusion of the "system" and "com.android.phone" processes, and the reflection lookup string all stay the same. Each rename is local to one method. I need to check that every use inside each method is updated, and that the new names don't shadow a field or another local in the same scope. `toggleRecentApps` is a local `Method` inside a method named `recentApps`, so there is no clash. The same `list2` pattern appears in TogglesManager and gets the same `processes` name there, so the two stay consistent.

Since behaviour doesn't change, there is nothing new for a test to cover. Compiling the project is the main check. If existing tests cover sync requests or process filtering, they should pass unchanged.